Tapping voice messages one after another leaks native media players: the previous message's player is never freed when a new one starts. A playback error also leaves the player allocated and the UI stuck as if playing. Both should clean up properly and report the failure.

Right now playVoice always creates a fresh MediaPlayer and assigns it to this listener's mediaPlayer field. It never touches the player held by currentListener, which probably still belongs to the previously tapped message. Each tap can therefore leave an unreleased native player behind. In the catch block the code only prints the exception message. The half-set-up player is not released, playing stays as it was, and nothing tells the UI. I release currentListener's player and null it before creating the new one, guarding on both being non-null. I do this rather than adding a stop path elsewhere, because playVoice is the single entry point where a new player replaces the old one.

On exception I release mediaPlayer, null it, clear playing and call onPlayFailed. I still need to check that onPlayFailed exists as an abstract or overridable method in this class and that subclasses implement it. I also need to check whether the currentListener release should also reset that listener's playing state or animation. A test should start two messages in sequence and confirm the first player is released. It should also feed an unreadable file and confirm onPlayFailed fires with playing false.